The version update helper no longer builds against the rest of the app. It still uses the old device-info helper and old `util.*` packages, and it takes `FileUtil` from the app's own utils package. It calls the HTTP client through unclear short names (`a_2`, `d`, `O0`, `Q0`, `y`), and it calls `CustomDialog.showDialog` with four arguments. Neighbouring classes have moved to the `app.util` helpers and `AppInfo`. This class should compile again and keep its current behaviour: the same headers, the same timeout, the same dialog text and the same download flow.

`VersionUpdateHelper` builds an HTTP client in its constructor. It adds a `server_id` header from `DeviceUtil.getServerId()` and sets a 7 * 1000 timeout. `setContext` then sets the user agent from `NetworkUtil.getUserAgent()` and adds a `device_id` header from `DeviceUtil.getDeviceId2()`. `checkVersion` posts `user_version` from `DeviceUtil.getVersionName()`. The download path calls the client's get method with a `FileAsyncHttpResponse`. Four dialogs (mobile network, downloading, install, already latest) call `CustomDialog.showDialog(title, message, cancel, confirm)`.

The problem is that this class lags behind the rest of the codebase. Other classes such as `UrlParamUtils`, `RequestParamsBuilder`, `ApiHelper` and `ThirdPartyLoginActivity` now get device id, server id and version name from `AppInfo`. They also import `JsonUtil` and `ToastUtil` from `app.util`, not `util`. This file still references `DeviceUtil` and the `util.*` imports, so it falls out of step with the helpers everything else uses. The HTTP client is named `com.loopj.android.http.a_2` with methods `d`, `O0`, `Q0` and `y`. It is unclear what those names mean, but by their use they map onto the standard `AsyncHttpClient` API:
- `d(name, value)` is `addHeader`.
- `O0(int)` is `setTimeout`.
- `Q0(String)` is `setUserAgent`.
- `y(url, handler)` is `get`.

I will use `AsyncHttpClient` and those readable method names so the class compiles against the real library. This is better than adding a wrapper that keeps the odd names alive.

`FileUtil` should come from `com.fenlatec.devtool.utils.file`, not from `com.lorvitix.utils`. Before switching, I still need to check that the methods this class calls on it exist there with the same signatures. `PreferenceStore`, `LogUtils`, `CommonUtil` and `NetworkUtil` are already in `app.util` and stay as they are.

`CustomDialog.showDialog` now apparently takes six arguments: the title, an int, the message, another int, then the cancel and confirm labels. I will pass 0 for both ints. My reading is that they are optional resource or style slots and 0 means "none / default", but I still need to check `CustomDialog` to confirm that 0 does not change layout or gravity. The null title stays null. The null confirm label in the downloading and latest-version dialogs also stays null, so those dialogs keep a single button. The Chinese message and button strings must stay the same word for word.

The header keys `server_id` and `device_id`, the timeout value, and the `user_version` param key all stay the same. Only the source of each value moves to `AppInfo`. I am assuming `AppInfo.getServerId()`, `getDeviceId2()` and `getVersionName()` return the same values that `DeviceUtil` did. The other callers rely on the same assumption, but it is worth a quick look at `AppInfo` before relying on it. The download URL handling just before the get call, which prefixes the URL with "http://" when needed, stays as it is.

For testing, the first check is that the class compiles. Beyond that, a test should cover:
- After construction the client has a `server_id` header from `AppInfo` and a 7000 ms timeout.
- `setContext` adds `device_id` and sets the user agent.
- `checkVersion` sends `user_version` equal to `AppInfo.getVersionName()`.
- Each dialog shows the same message and button labels as before, with a missing confirm button where null is passed.
- A download still goes through a GET carrying those headers.